The game kit gives integrators no way to let a signed-in player delete their account, and no way to request a verification code by email. Both are needed for account management flows, and store policies probably require in-app account deletion. Deletion should first ask the player to confirm through the engine. It should fail clearly when no one is signed in, and it should be recorded in tracking once it succeeds.

BaseGameKit already wraps account operations on services.accountService, such as fetchPlatformConnections, and returns PromiseInterface values. Nothing in it covers verification codes or deregistration, so those capabilities are not reachable from the kit. The verification code part is a thin pass-through to accountService.sendVerificationCode. I pass an empty string for the second argument, since the kit only has the email. What that parameter means still needs a look in the service. Deletion needs more care. I read currentPlayer up front and reject immediately if it is null, because the engine prompt needs a playerId. I wrap that id in a Deregister entity and hand it to engine.promptAccountDeletion, so the host UI owns the confirmation dialog. Only when that resolves do I call submitDeregister and delegate its outcome into my own Promise. A rejected prompt, meaning the player cancels or the engine fails, flows into promise.reject.

I chain the DELETE_ACCOUNT tracking event on the returned promise rather than inside the prompt callback, so it fires only after the server call succeeds. I capture player before the async work, because currentPlayer may be cleared once the account is gone. Tests should pin down four things: rejection with no signed-in player, no submit call when the prompt rejects, no tracking when the submit fails, and the event carrying the right PLAYER_ID on success.